The DI factory that builds NetworkTypeProvider, like its sibling factories, refers to Koin through short, unclear type and helper names that say nothing about their role. It should use Koin's readable module-definition, parameter-list and Android-context API, so the DI wiring is understandable and maintainable.

Right now ScopedServiceProvider takes its Koin handle as an `a_2` and acts as a function from `org.koin.b.c.a_2` to NetworkTypeProvider. Its invoke ignores that argument and gets the Android context by calling the static helper `org.koin.a.a.b.a_2.a(koin)`. None of these names tells a reader that they mean the module definition, the parameter list and the Android-context accessor. I plan to retype the constructor parameter as ModuleDefinition and the function input as ParameterList. Instead of keeping a static-call form, I will call the `androidContext()` extension on the handle, which is how Koin exposes it. The behaviour should stay the same: the context still comes from the handle, and the invoke argument is still ignored.

The same pattern appears in ScopedStoreProvider, ServiceLinkProvider, PathedClientProvider, LocationManagerFactory, WebViewDefinition, FusedLocationClientFactory and others, so I am updating them together. A couple of them, FavoriteImagesLoaderFactory and PreferencesStoreDefinition, also resolve instances through an unclear `f().a().a(d_2(...))` chain. I will rewrite that chain as `koinContext.instanceRegistry.resolve(InstanceRequest(...))`. The module declarations that construct these factories probably need a look to confirm they pass a ModuleDefinition. A test should check that resolving NetworkTypeProvider from a module started with an Android context yields an instance built on that context.